Replying to a forum topic breaks when the reply text has spaces, Chinese characters, or characters such as & or #. The text is cut off or garbled on the server. Replies should arrive exactly as typed, the same way new topics already do.

In BBS_detail_Activity the reply thread builds a GET URL for ServerAPI.reply by concatenating topic_id, the token, the raw context string and comment_id. It then passes that URL to UrltoHttp.GetHttp. Nothing escapes context. An & or # in the reply ends the content parameter early. Spaces and non-ASCII text are probably mangled or rejected by the HTTP layer. Chinese input is the normal case here, so this is the common path, not a corner case.

The smallest fix is to wrap context in URLEncoder.encode(context, "UTF-8"), matching what the new-topic screen does for title and content. That needs the java.net.URLEncoder import. encode declares UnsupportedEncodingException, so I need to confirm the surrounding block already catches it. The Log.i line can keep the raw text since it is only for reading. Switching to POST would also work, but that is a larger change to UrltoHttp.

A test should post a reply containing Chinese, a space and an &, then check that the server receives the exact string.